RandomBlockProcessor does not compile because its weighted dirt replacer is rejected by the compiler, so template dirt can't be swapped for dirt variants. It should build and place dirt, the second dirt block, DAM_BLOCK and the third by weights 40, 30, 20 and 10.

The dirtReplacer field calls the static generic builder class_6005.method_34971() and chains method_34975 calls on it. Java does not infer a type argument backwards through a method chain. The builder's element type therefore comes out as Object, and the builder, passed straight in, probably no longer fits the class_4657 constructor, which wants block states. Splitting the chain into a typed local, or casting, would also work. The smallest fix is an explicit type witness, <class_2680>, on method_34971(). That needs an import of class_2680, the block-state type that method_9564() returns. The weights, the four blocks and the rest of the processor stay as they are.

A test should run processTemplate over a large batch of template dirt positions with a seeded random source. It should check that exactly the four variants appear and that their counts land near a 40/30/20/10 split, within a tolerance.